The generated view binding for the about screen calls a helper with an unclear one-letter name, `Utils.a`, to look up the website, about, terms and email views. Similar binding classes across the app use equally opaque names. The binding code should call the view-lookup helpers by their real, descriptive names. That way the bindings read clearly, match the library's API, and stay easy to maintain and check.

Right now the constructor looks up four clickable views: `fragment_about_website`, `fragment_about_about`, `fragment_about_terms` and `fragment_about_email`. Each lookup goes through `Utils.a`, passing the source view, the id and a description string such as "method 'onWebsiteClicked'". The result is stored in a field like `websiteView` and gets a debouncing click listener that forwards to the fragment's handler. The lookups themselves are correct. The name `a` just says nothing, and it probably only compiles against a helper that matches that odd form. The other bindings are being moved to `findRequiredView` and `findRequiredViewAsType` on `butterknife.internal.Utils`, so this file should follow.

All four lookups here are plain `View` fields used for click handling and later unbinding, and none needs a cast. So `findRequiredView` is the right call, not the typed variant. The ids, description strings and handler calls stay exactly as they are. I still need to check the imports and the listener override in this file. Some others rename the override from `a` to `doClick` and the listener class to `DebouncingOnClickListener`; this file already uses `DebouncingOnClickListener`, so only its override may need the same. A test should check that binding with a layout missing one of these ids fails with its description string. It should also check that a click calls the matching handler.